The synthetic marker constructors on Absent and its Companion take a DecryptKey parameter. The same marker constructors elsewhere also use assorted unrelated types. They should all take Kotlin's standard default-constructor marker type, so the Java classes line up with what Kotlin callers and the runtime expect.

Absent has a public no-arg constructor plus an overload that takes a marker argument and does nothing with it. Its nested Companion has the same kind of marker constructor. Today the marker type is Helpers.runtime.internal.DecryptKey. That is not the type the Kotlin compiler uses for these synthetic overloads, so any Kotlin-compiled code that calls them expecting the standard signature probably will not link. The same problem shows up in sibling classes that use DecryptKey or AbstractFragmentLoader in this role, such as ManifestMetaReader.Mode. I want one consistent convention, so I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker rather than inventing a project-local marker.

The constructor bodies stay empty, and the no-arg constructor is untouched. The DecryptKey import can go from this file. I still need to check whether anything else calls these constructors with a DecryptKey argument, and whether DecryptKey is used for anything besides marking. The Kotlin stdlib must be on the classpath. A useful check is that Companion(DefaultConstructorMarker) can be found by reflection and that creating it with null works.